The marker-writing methods in Threading90Ark misbehave in three ways. The birth-year methods take the current year from a "YYYY" pattern, which is the week-based year, so around New Year they can compute a year that is off by one. Many writes open a FileWriter, append and never close it, so the file can end up empty. On API 28 and later, the process-cmdline methods fetch the process name but write nothing. Each method should write the correct calendar year, actually persist what it appends, and record the process name on every API level.

Every birth-year method in this class (writeBirthYearMarker, writeBirthYearEntry, writeBirthYearDump, writeBirthYearRecord, writeBirthYearLog, writeBirthYearStamp) formats new Date() with SimpleDateFormat("YYYY"). It parses that text into an int and subtracts a fixed age. The comment in writeBirthYearMarker already admits the cause: "Y" is the week-based year. For a few days around the turn of the year it can be one more or one less than the calendar year, and every value built from it shifts with it. The fix is to use "yyyy", the calendar year. That is what these methods mean by the current year. Once the pattern is correct the comment about week years no longer describes anything, so I drop it.

The second problem is in the writers. Each write creates a new FileWriter on an existing file, which truncates it, and then calls append. The writer is never closed or flushed, so the appended text can sit in the buffer while the file on disk stays empty. The comment near writeBirthYearMarker says as much: the file gets empty content and the earlier contents are lost. This affects the birth-year writers, the width_inch writers (suffixes "4090", "147", "5344", "8288"), the resultsome writers ("5251", "7554") and the pre-28 cmdline branches. In each I call fw.close() right after the append, inside the existing try, so the catch for IOException still covers it. Try-with-resources would be tidier. The sibling files Interpreter149Item and Framework272Presenter use it in their new branches. In this class, though, I keep the plain try/catch shape the surrounding methods already use.

The third problem sits in the process-cmdline family: writeProcessCmdlineEntry, Record, Marker, Snapshot, Dump, writeProcessCmdline, Log and Stamp. On SDK_INT >= 28 they call Application.getProcessName() and throw the result away. Only the else branch, which reads /proc/<pid>/cmdline, writes anything. The name is already there, so I make the API 28 branch write it too. It goes to /sdcard/pid_<suffix>.txt with the same suffix the older branch appends ("5955", "9871", "2826", "2800", "1026", "693", "7133", "9314"). The write happens only when the file already exists, as the older branch probably does, so both branches act the same and neither creates new files on /sdcard.

I keep the two branches separate rather than sending the API 28 name through the /proc path. The version check exists because getProcessName only exists from API 28, and the /proc read stays the fallback for older devices. Sharing a helper between the branches would be nicer. But each method hard-codes its own path and suffix, so an inline block is the smallest change that stays consistent with the rest of the file. The Javadoc on writeProcessCmdlineEntry currently says nothing is written from API 28 on, so it has to change to say only that the name is fetched there.

Some points need care. The new API 28 writes must close their writer too, or they would repeat the empty-file bug. The exists() guard means a missing file is left alone, not created. The parsing and subtraction after the year format stay as they are; I am only changing where the year comes from. Other files get the same treatment in parallel, and any remaining "YYYY" uses or unclosed writers elsewhere still need a look.

Tests should pin down three things. First, with the clock set to a date where the week year differs from the calendar year, such as late December or early January, the computed year matches the calendar year. Second, after each method runs against an existing file, the file contains exactly the expected value plus its suffix, not nothing. Third, on API 28 and above, an existing pid file receives the process name with its suffix, and an absent one is not created.